The registration tests leave two behaviours of the student registration screen unchecked. Nothing confirms that the selected university's English name is shown on the screen. Nothing confirms that withdrawing the terms agreement actually blocks login. Either could regress without any test failing. The tests should pin both down: the name must be displayed, and login must be refused with the agreement warning and no token request sent.

The existing login test opens the registration activity with valid credentials and then clicks the auth button. It never looks at what the screen displays, so a broken binding of the university name would pass. Before the click, I'll compare the text of the TextView with id regist_student_univ_name_tv against stub.university.nameEn. That needs an import of android.widget.TextView for the cast. I'm assuming the activity fills that view with the English name. If the layout or the stub uses a different field, the project will show it.

For the agreement, I'm adding a separate test instead of folding it into the password-warning test, so each refusal reason fails on its own. It clicks regist_student_agreement_iv and asserts that AccountStore.getInstance(activity).isAgreed() becomes false. That step probably assumes openRegistration leaves the agreement set, which I need to check. The test then clicks auth and expects the latest toast to equal R.string.agree_warning. Like the password case, it expects callsTo("getToken.do") to stay at zero, meaning no token request is made. If the click toggles rather than clears the agreement, the isAgreed assertion is what will catch it.